The novel download and reading singleton is named `DownloadManager2`. The name doesn't say what the class does, and the "2" suggests a second copy of something else. The class is used from many places: the offline catalog and chapter loading in `DataServiceCallbackImpl`, chapter parsing, progress updates, file import, the shelf activity, reader state and pirated-book handling. An unclear name on something this widely used makes the code hard to read and search. The class should get a descriptive name that says it manages novel downloads. Behaviour must stay exactly as it is today.

Right now `DataServiceCallbackImpl` goes through `DownloadManager2.getInstance()` for several things. In `loadLocalCatalog` it reads `currentBook` and `getSelection()`, calls `detectCharset` before rebuilding the split chapter list for very large chapters, and calls `buildBatchRequest` to turn the result into the reader's catalog. In `loadOfflineChapter` it reads `currentBook` and `selection` and calls `detectCharset` before opening the book file. None of that logic is wrong. The only problem is the class name, which says nothing about the class's job and hints at a version number.

I am renaming the class itself to `NovelDownloadManager`. A subclass or a wrapper with the new name would leave two names for one thing, and both would stay in use. The class is `final` and keeps its singleton as a public static `instance` field. Two singletons would mean two separate `currentBook`, `selection` and `currentTask` states, so callers could see different data depending on which name they used. The getter is synchronized and also has an inner double-checked lock on the class literal. That lock has to point at the renamed class, and I leave its structure as it is.

Every reference has to move together, or the build breaks. In this file that means the import plus each `getInstance()` call, and the local variable in `loadOfflineChapter`, which becomes `NovelDownloadManager manager`. Elsewhere it means `ChapterParser` (including the comment there that names the class), `ProgressUpdateTask`, `FileImporter`, `ReaderState`, `NovelInterfaceProxySubject`, `NovelPiratedUtils`, `NovelShelfGroupActivity`, and the moved class file. After that I still need to search the project for any text that names the old class: reflection, proguard rules, manifest entries or log tags. A string reference would not fail at compile time.

No behaviour should change. The charset detection still counts offsets in decoded chars, not bytes. The large-chapter path still gets the same shared `selection` object that `ChapterParser` clears and refills. The `currentBook` null checks still return or break early at the same points. Because it is the same single object reached under a new name, any state that `NovelShelfGroupActivity`, `FileImporter` or `NovelPiratedUtils` sets through `enqueue`, `resume` or `startDownload` is still what this file reads back.

Most of the checking comes from the compiler, because every renamed reference must resolve. Beyond a clean build, a useful test would call `NovelDownloadManager.getInstance()` twice and assert that both calls return the same object. It would also set `currentBook` and confirm that `loadLocalCatalog` and `loadOfflineChapter` still return null when no book is set, as they do now. A round trip that imports a local text file and opens a chapter offline would confirm that catalog building and charset-based reading still work end to end.